When the server answers with a non-2xx status, the request is marked as a server error, but the HTTP response is never closed. This leaks the connection and its body on every failed call. Failed responses should be released just as successful ones are.

Right now onResponse checks response.isSuccessful(). On success it hands the response to request.parseResponse, which probably consumes and closes the body. On failure it only logs and sets ErrorEnum.server_error. Both paths then call manager.releaseAndDeliver(request). In the failure branch nothing touches the Response again, so its body and the underlying connection stay open until garbage collection. OkHttp warns about this and can run out of pooled connections under repeated server errors.

The smallest fix is to call response.close() in the else branch after setting the error. I am leaving the success path alone because parseResponse owns the body there. Whether it closes reliably, even when parsing throws, still needs a look. I am not wrapping the whole method in a try/finally that closes, because that could double-close or close before parsing reads the body. I am updating the comment to match the new behaviour. A test should feed a non-2xx response with a trackable body and assert that it is closed, that the error is server_error, and that releaseAndDeliver is still invoked.